MainFragment stores the list's footer view in a public field named just `v`. The name says nothing. It also clashes with the `View v` parameter of the footer's own onClick handler, so a comment is needed to explain what the field holds. Subclasses such as CharExpFragment use the field directly to remove the footer. The field should have a descriptive name so the code reads clearly without that comment.

Right now MainFragment inflates fragment_main_left_list_view_footer, keeps it in the public field `v`, and adds it to main_left_listView as a footer. Later it sets a View.OnClickListener on `v`, and that listener's onClick takes a parameter also called `v`. Inside the handler the field is shadowed, which is easy to misread. The only thing that says what the field is, is a comment next to the inflate call. I'll rename the field to `footer`. I'll also cut the comment down to what it still needs to say, that tapping the footer opens MoreExpActivity for the current position, since the name now carries the rest.

The field is public, so subclasses can reach it. CharExpFragment calls main_left_listView.removeFooterView(v), and that call has to become removeFooterView(footer) or it won't compile. I still need to search the other MainFragment subclasses and any outside callers for uses of `v` as this field. That search has to tell the field apart from local `View v` parameters, and those are everywhere in click handlers. Behaviour shouldn't change. A quick check should confirm that the footer still appears in the main fragments, still opens MoreExpActivity when tapped, and is still absent in CharExpFragment.